The subscription category binding and its list delegate still depend on view-binding and adapter-delegate APIs whose names are unclear, while other bindings are moving to the standard androidx.viewbinding and adapterdelegates4 APIs. Move them over without changing the view lookup or the bind behaviour.

Today SubscriptionCategoryBinding2 implements an interface with an unclear name, iobyxmoadg_2, and finds bannerView through zoijcleaow_2.iobyxmoadg(rootView, id). Its Kotlin delegate builds on ppxfxbqfkf_2 and zoijcleaow_2, reaching the binding through wypolnanlu(), the item through kegysxyocb() and the bind hook through dsvhmnatus. Sibling bindings are being pointed at androidx.viewbinding.ViewBinding and ViewBindings, and the galbe ren delegate moves to adapterDelegateViewBinding. This one should match, so the list code rests on a single set of APIs.

In the binding I only swap the interface and use ViewBindings.findChildViewById. The generic cast keeps its behaviour: a view of the wrong type under ViewIds.bannerView fails at the cast and not at the null check, and a missing view still breaks to missingId. In the delegate I keep the same inflate lambda, the same type check, and a listener set once per holder, with setData(item.model) inside bind. The initializer becomes the trailing lambda after the inflater lambda. A test should check that rebinding replaces the data while the listener stays.